The recurrence gift and red-envelope dialog code carries small Kotlin style noise. There are `var`s that are never reassigned, single-use locals that only hold a new instance or singleton before one call, and redundant conversions. Behaviour should stay exactly the same, but the code should read cleaner and trip fewer IDE warnings.

In RecurrenceFirstGiftDialogUtil the copy listener reads the exchange code into `var text`, which is never reassigned, so it should be `val`. In the status-1 branch, `AuthLoginUtil.getInstance()` is stored in `authLoginUtil` only to call `checkFullVerify` once. Inlining the call keeps the same object and the same listener, so onFullVerified still goes to collectSelectedCard. The explanatory comments stay in place. The same pattern shows up in OldUserRecurrenceActivity, where each dialog util is created into a local and then immediately shown, so I inline those too.

There are two related cleanups elsewhere. `df.format(...)` already returns a String, so the `.toString()` goes. In the red-envelope dialog, `.toFloat()` on `ptbValue` should be dropped. I need to check that the field's type and every later use of `ptbValue` still compile and behave the same. None of this changes behaviour, so a build plus a quick manual pass over copy, claim and verify is enough. No new test is needed.